The neon border editor no longer fits the rest of the editor. The shared edit view model, the progress overlay, the observer helper and the gradient factory now go by different names and signatures, so this fragment does not build against them. Java helper classes such as the spinner and click dispatchers also need plain access to several of its fields. Separately, the style spinner fires a selection as soon as its adapter is attached, and that first automatic pick should not count as a user choice. The screen should build and behave as it did, including save and cancel.

Right now NeonBorderFragment imports ProgressOverlay from app.ui.binding. It watches resultBitmap, gradientType, radiusData and colors on the shared view model, plus its own previewBitmap, through BorderObserver with the indexes 0 to 4. It builds the linear shader with GradientFactory.createLinear using named Int arguments, and on save it writes a copy of the preview into resultBitmap. Around it, the sibling fragments and listeners are moving to the standard Fragment and MutableLiveData types, hud.ProgressOverlay, and the app.listener and app.viewmodel packages. This file is left pointing at names the project no longer provides.

Most of the work is following those names. ProgressOverlay comes from hud. The result live data is bitmapLiveData. The observer helper is EditorActionHandler, which I construct with the fragment and the same index for each source. The linear gradient goes through GradientFactory.createGradient, which takes the width and height as floats and the colors and direction by position. I keep the same mapping from gradientStyle to GradientDirection: replace spaces with underscores, then call valueOf. A style string that does not match an enum entry will still throw, as it does today.

Slot 2 needs care. It moves from radiusData to directionData, so this is a real change of source, not only a rename. I still need to check that the index-2 branch in EditorActionHandler expects a direction value and not a radius, because its value type differs from the old one. The other slots keep their meaning, and previewBitmap stays bound to this fragment's own lifecycle rather than the activity's.

The Java dispatchers read and write binding, strokeProgress, marginOffset, cornerRadius, blurStyle and listener directly. These helpers are probably SpinnerSelectionListener, which handles the NeonBorderFragment case, plus the click and touch dispatchers. I could keep the Kotlin properties and have the Java code call getters and setters, but every call site would have to change. Marking those fields @JvmField keeps the Java side as plain field access. I am not annotating every property, only the ones those helpers need. binding stays nullable, so Java code still has to check it for null.

The spinner fires once when its adapter is set, and without a guard that first call counts as a user pick. I add a public boolean field, isForTextView, that starts true, with a comment saying the first selection is skipped once. The selection listener can then skip the first call and clear the flag. It is @JvmField for the same reason as the others. The point is to skip exactly one event: later selections, including choosing the same entry again, have to go through. I also need to confirm the listener actually reads and clears this flag.

For tests: after the fragment sets its spinner adapter, no restyle should happen until a second selection. Saving should put a separate mutable ARGB_8888 copy of the preview into bitmapLiveData, or null when no preview has been drawn, and then pass btnSave to the activity. The linear branch should produce a shader whose direction follows gradientStyle. Changing directionData should land in the index-2 handling, and the fragment should compile against the relocated ProgressOverlay.